In the fonts manage dialog, the checked-font observer stays subscribed after the dialog is dismissed. It keeps pushing checked fonts to the font selector and into the selected font. Font handling should stop once the dialog closes, and reopening the dialog should not stack up extra observers.

Right now `viewModel.checkedFont` is observed with `requireActivity()` as the lifecycle owner. The comment above it says this keeps the observer firing after dismissal. Each emission sets `adapter.checkedFont`, and each non-null one forwards the font to `fontSelector` and mirrors it into `selectedFont`. A null value only clears the adapter's mark. Tying the observer to the activity means it outlives the dialog and still holds references to the dialog's adapter. Every time the dialog is shown, another observer is added. The `selectedFont` observer just above already uses `this` as owner, so switching `checkedFont` to the dialog's lifecycle makes the two consistent. I'll also update the comment so it no longer describes behaviour after dismissal.

I'm keeping the dialog as owner rather than `viewLifecycleOwner` to match the sibling observer, though that choice may still need a look. One thing to check is whether anything depended on post-dismiss forwarding to `fontSelector`. If the selector expects updates after the dialog closes, those will now stop. A test should show two things: after dismissal, a new `checkedFont` value neither reaches the font selector nor changes `selectedFont`. And reopening the dialog does not cause duplicate forwarding.